The top-crop image transformation is written against types and methods with unclear short names (s3.c_2, g3.a_2, q3.h_2, a(), b(), d()), so it is hard to read, check or maintain. It should be written against Coil's named transformation, bitmap pool and size types. It must keep its current behaviour: same output sizes, same top-biased crop, and the same cache key.

Right now TopCropTransformation implements s3.c_2. Its a() takes an unclear pool, bitmap and size. If the size is a q3.c_2, it uses the size's a and b fields as output width and height. If the size is a q3.b_2, it keeps the bitmap's own dimensions. Any other kind throws NoWhenBranchMatchedException. It then asks the pool's d() for a bitmap with the source config, falling back to ARGB_8888. b() returns the class name as the key. These map onto Coil's Transformation, BitmapPool, PixelSize, OriginalSize, get() and key(). The sibling RoundedCorners and CircleCrop transformations are moving to the same Coil pool and size types in this round, so this keeps the family consistent.

Those siblings implement the project's own ui.transform.Transformation, which has a non-suspending transform and cacheKey(). This class instead implements coil.transform.Transformation directly, with a suspend transform and key(). That is probably because it is handed straight to Coil's request, but the call sites still need a look to confirm it.

Only names and the suspend modifier change here. The scaling matrix, the upward offset of a quarter of the overflow, the throwing fallback and the config fallback all stay as they are. A test should check three things. A PixelSize gives exactly the requested dimensions. An OriginalSize keeps the bitmap's size. key() still returns the class name, so existing cache entries stay valid.